The video screen's export panel calls a view-model method named startDelete, which actually exports the clip rather than deleting anything. The name misleads readers and invites mistakes. The export path should be named for what it does, both at call sites and in the screen's doc comment.

In VideoScreen, the export panel's third callback takes (maxSize, share) and calls vm.startDelete with the clip's id, maxSize as an int, share as a boolean, and false. The class comment also says the panel's buttons "run startDelete for the clip". In the view model, that method launches a task with the ids, the long-edge limit, a share flag and a reel flag. It is an export job despite its name. A comment in AlbumChosenLambda already has to explain that "startDelete is the video export", which shows the name is wrong.

I'm renaming it startVideoExport rather than adding a wrapper and keeping the old name, so that nothing still reads as a delete. The view model renames its parameters to share and reel, and its helpers get clearer names too. Every caller then has to follow, including AlbumChosenLambda, exportItems and this screen. The arguments and their order stay the same, and here reel stays false, so behaviour is unchanged. A test would check that the panel's callback still starts the video export with the chosen size, the share flag, and reel false.